Callers of the XML and state-manager typed getters still cast the results to Boolean, String or Integer, even though the getters already return the requested type. These casts add noise and hide what the typed API guarantees. Remove them across the vessel UI code.

In VesselFinderView, the cell renderer reads a Boolean with XmlUtility.getTextAs(Boolean.class, element, false) and casts it before calling booleanValue(). The selection handler casts getTextAs(String.class, ..., "/VesselUID", "") to String. Other classes do the same: VesselList, VesselSelectionListener, AutoCompleteCellEditor, VesselController2 and AbstractImageView. Since getTextAs and getValueAs take a Class argument, the return type probably already follows from it, so these casts add nothing. I drop each one and let the compiler check the type.

Behaviour should not change. Unboxing stays where it was. In VesselSelectionListener, an element without a Processed value still throws NullPointerException in the if, and the cast never prevented that. AbstractImageView also has two pointless (String) casts on string concatenations, which I remove too. A test only needs to confirm that everything still compiles and the renderer still shows "*" for true and "" for false or missing text.